When installing an HP package, the second wizard page refuses any image directory that does not exist on the local machine, even when the image is marked as remote. Users cannot point the wizard at a remote image path. A remote image should pass validation without a local existence check, while a blank image field should still block the page.

Today isPageValid trims the text from sourceTextField and shows the ENTER_VALID_DIR warning when the result is empty or when no File exists at that path. The check runs even when the field is disabled, so a blank disabled field also stops the page. The trouble is that the page already has isImageRemoteBox, yet validation ignores it. A remote image path means nothing on the local filesystem, so it always fails the exists check. I could drop the exists check entirely, but local paths still need it. So I am making the exists test conditional on the box not being selected. The blank-field test stays unconditional.

The Javadoc and inline comment need updating to say the remote flag is now part of the check. The target field is still not validated, and a plain file still passes. Tests should cover four cases: a remote flag with a non-existent path is valid; the same path without the flag warns; a blank field warns whether or not the box is selected; a local existing path still passes.